When the trainer says control is not permitted and we take control back and resend the frame, the result of that resend is returned as-is. A missing or failed answer is not counted toward the missed-answer limit, and a successful answer does not reset it. Retried frames should be tracked like any other.

Today, when a frame comes back "not permitted", I request control again. If that request succeeds, I return `link.control(frame)` directly. The request-control answer goes through `active::answered`, but the resent frame's answer goes straight back to the caller. A null resend never increments `missed`, so it never reaches `MAX_MISSED` or calls `active.refused()`. A successful resend never clears `missed`, and its answer is never passed to `active.answered`. So the retry path quietly skips the bookkeeping that the rest of the monitor probably relies on to decide when the trainer has stopped responding.

I handle the resend the way the normal send path probably already handles answers. On null, I increment `missed`, log it with the in-a-row count, and refuse once it reaches `MAX_MISSED`. Otherwise I reset `missed` only on SUCCESS, hand the answer to `active.answered`, and return it. I still need to check that this matches the primary send path exactly, so the two don't drift. Tests should cover three cases: repeated null resends end in `refused()` at the limit, a successful resend resets the counter, and a non-success answer is forwarded without resetting it.